On the blocked-numbers management screen, the back, import and export buttons bypass the activity's own finish, import and export routines: they close the screen or launch the file pickers directly. Any handling those routines add around the launch is skipped, and the logic is kept twice. These three buttons should go through the same activity actions the rest of the app uses, so their behaviour stays consistent.

Right now ContentLambda passes three private method references into g7.b_2.h. back() calls activity.finish(). importNumbers() calls activity.importLauncher.launch(activity.mimeTypes). exportNumbers() calls activity.exportLauncher.launch("blocked_numbers.txt"). Each returns i9.F_2.a. This repeats work the activity already exposes as finish, tryImportBlockedNumbers and tryExportBlockedNumbers, and it reaches straight into the launchers. Whatever the try* methods do beyond a bare launch, probably guarding against a missing picker, is lost. I want one small helper, action(kind, name), that builds an app.dialer.tasks.ActionLambda bound to the activity with the method name and a "()V" signature, and hands back its invoke as a w9.a_2. Kinds 11, 12 and 13 select back, import and export. I still need to check that ActionLambda's switch really maps those kinds to those calls, and that this module can see the class. setAsDefault and reload stay as they are.

Alongside this, ActionCallable moves to functions.ActionCallback. The number editor's callbacks are split into separate remove and save handlers, so I should confirm nothing else depends on the old Function0 shape. A Robolectric test with the app set as default dialer should pin the behaviour. Tapping back should finish the activity. Import and export should start the activity's picker flows, not fail silently. Adding or editing a number should still update the blocked-numbers provider.